The continuation classes behind FenceController's suspend functions extend an opaque base class named uuv, take a uuk, and override bT. That makes them hard to read and maintain. They should build against the standard Kotlin coroutine types so their role and resume entry point are clear.

ProcessAllFencesContinuation is a hand-written state machine for a suspend method on FenceController. It stores the resumed value in result and sets the sign bit of label so the suspend method knows it is re-entering. It also keeps loop state in startIndex, index and state. Its base type uuv, its parent-continuation parameter uuk and its resume hook bT are unclear names. They carry no meaning for anyone reading the coroutine logic. They probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, and I still need to confirm that the signatures line up exactly.

I'm switching this class to those library types rather than renaming the opaque ones. That way it shares the runtime's own continuation machinery. The body stays as it is: the same fields, the same label bit-setting and the same re-entry into the suspend method. The sibling continuations (Count, Remove, RunSync, Exists, Query, Insert and the Process* ones) and SuspendInvoker in TextToolbarHost need the same treatment. The remaining uses of uuv/uuk, and the call sites that create these continuations, still need a check. A test should confirm that resuming after a suspension continues the fence loop from the saved index.